The upload-child-document screen's view model still uses the old, scattered flow types and its own repository class, while the rest of the screens now use one shared flow package and the common request factory. It should be brought in line so every view model uses the same flow types and repository dependency.

Right now UploadChildDocumentViewModel takes a repository.DiaryRepository and types its fields with flows.MutableEventFlow and flows.MediaFlow. mediaFlow is read from repository.mediaFlow. Most of the other view models already import FlowFactory and DiaryRepository from the single flow package, and several, such as ImmunisationViewModel, take an ApiRequestFactory. This class is out of step. I'll switch the constructor parameter and the repository field to ApiRequestFactory, and type mutableState and state as flow.DiaryRepository, as StaffNotificationViewModel does. mediaFlow comes from the factory's scope member. Its type is ht.i0_2, whose name is unclear, but it is what that member exposes.

The relationships that matter must hold. state is the same object as mutableState, and mediaFlow is the repository's own shared stream, not a copy. Whatever builds this view model, probably a DI module or factory, now has to pass an ApiRequestFactory, so those call sites need a look. A test should confirm that state and mutableState are identical, and that mediaFlow is the same instance as the factory's scope.